The duet requests sheet in a room (the room_duet_live_v2_requests_fragment layout used by RoomDuetRequestsFragment) cannot work right now. Its binding maps only the root LinearLayout. The fragment therefore has no way to reach its title, divider, subtitle, status text, request list, message view or "continue solo" button. The sheet's binding should expose these views in the same shape as the other suggestion-list sheets, so the fragment can show pending duet requests and their states.

Today BottomSheetBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and an empty sViewsWithIds, and passes 0 observables to super, so only bindings[0], the root, is ever resolved. The layout's child views, which sit in tagged slots 1 through 7, are never mapped, and nothing typed is exposed for them. The fragment expects the same set of fields that AbstractSuggestionListBinding declares: a title TextView, a divider View, subtitle and status TextViews, a RecyclerView, a BackgroundMessageView and a TextView button. So rather than hand-writing seven new fields here, I'll make this binding extend that abstract class. It fits the pattern the comment-tree action binding follows with its abstract base.

Because the children are located by tag and not by id, sViewsWithIds stays empty. mapBindings has to size for 8 entries, and each of bindings[1..7] gets cast to the type the super constructor takes, in the order title, divider, subtitle, status, list, message view, button. After that I clear the tags on those seven views as well as the root, or the leftover binding tags could confuse later lookups. The layout binds no variables, so the dirty flags and executeBindings should need no change. I still need to check that every one of those slots is really a non-null view of the expected type. A test should open the requests sheet in a duet-enabled room and assert that the list and the continue-solo button are present and usable.